The Paytm transaction callback listeners use meaningless parameter names: s, s1 and i. A reader can't tell which value is the error code, the message or the failing URL, in the handlers or in the log lines they write. Both listeners should use descriptive names so the callbacks are easy to follow. Behaviour should not change.

PaymentResponseListener implements PaytmPaymentTransactionCallback. Its failure callbacks, someUIErrorOccurred, onErrorLoadingWebPage, clientAuthenticationFailed and onTransactionCancel, take parameters named s, s1 and i. Each one logs those values and then calls PaymentActivity.setErrorText with "Your transaction is failed". The short names probably come from generated stubs. The worst case is onErrorLoadingWebPage, where "i---s---s1" gives no hint of what each part means. Going by the usual shape of a web-view load error, I'm naming them errorCode, message and failingUrl. The single strings in the other callbacks become message.

This is a rename of parameters only. Java allows an override to use any parameter names, so the interface is untouched and callers are unaffected. I'm keeping the log tags, the formats and the setErrorText calls as they are. PdfCartPaymentListener implements the same callback with the same names, so it gets the same renames for consistency, and its messageHelper.showToast calls stay as they are. No new test is needed; the existing build and any current callback tests should pass unchanged. A quick check that the log output format is identical is enough.